In the event time picker dialog, tapping a date on the end tab's monthly calendar silently replaces the end time's hour and minute with the start time's. The pickers may also not show the initial start and end values when the dialog opens. Both should keep and show the user's chosen times.

In onDateClick the handler always builds its DateTime from mStartAt, whichever tab is visible. It then writes the clicked date together with that hour and minute into mStartAtPicker or the end picker, depending on whether mStartAtContainer is visible. On the end tab this takes the end's clock time from the start. The fix is to choose mStartAt when the start container is visible and mEndAt otherwise. That keeps the click handler's existing visibility check as the single source of which tab is active, instead of tracking the tab in a separate state. I also update the comment so it says the time comes from the visible tab.

In setup, setStartAt and setEndAt run before the switch to the end tab. I am not sure they refresh the pickers, so I call updateStartAtPicker and updateEndAtPicker right after them. Then each picker shows its value before any tab switch. A test should open the dialog on the end tab with a different end time, tap a date, and check that the end's hour and minute are kept.